The web-bridge tests keep private copies of the helpers that other screen tests also need: they build the tab group and close it themselves, and they have their own ways to get the last started screen, to start a screen from an intent, and to read a web page's last loaded URL. These copies drift apart from the ones the account, chat and mine-page tests use. For example, the local way of opening a screen does not let that screen's delayed first load run. I want these tests to rely on the same shared tab, screen and page helpers as the rest of the suite, so that every test opens screens, reads pages and cleans up after itself the same way.

Right now WebBridgeJobsTest keeps its own ActivityController for MainActivityGroup. In openHome it builds and sets up the group, takes the current local activity as RalraLixHomeActivity, and finds the web view and the "androidNative" bridge. An @After method pauses, stops and destroys the group. Besides idle() and result(), three private helpers sit beside that.

The same ideas now live in shared places that the other tests are moving to. Tabs can open the tab group, tell which tab activity is shown, tap a tab and read a page. Screens can return the started screen or wait for one. MineTools.open starts the screen an intent names and also lets its delayed first load of 500 ms go. The local open() does not do that last part, so screens opened here can behave differently from the same screens opened in AccountTest. Keeping a private copy in each class is how that gap appeared. I would rather remove the copies than keep them in step by hand.

The plan is to get home from Tabs.shown(Tabs.open(null)). Every next() becomes Screens.started(null), every open(X, intent) becomes MineTools.open(X, intent), and every page(x) becomes Tabs.page(x). The tests keep their checks as they are: the floor map URLs under the SD card's RalraLix/lcdh folder, the news detail URL, the scan result routing, the upload and ajax callbacks, and the device id and version callbacks. Apart from the one link check below, the only things that change are how screens are reached and how pages are read. The direct Robolectric.buildActivity for MipcaActivityCapture stays, because that screen is built on purpose from the scan intent as it is.

Dropping the @After close means the shared side must take over cleanup. MineTools used to warn that the group's tabs listen to process-wide broadcasts and must be closed before the next test. AccountTest is also losing its Tabs.closeAll() call. So I still need to check that groups opened through Tabs are torn down after each test, probably in AppTest or in Tabs itself. If they are not, a group left open by one test could react to another test's broadcasts. The imports for After and ActivityController then go away, and MineTools has to be imported here.

One check needs a closer look. The link test that loads a plain file URL in place currently uses 6_set.html, and I want to point it at 4_my_cgd.html instead, one of the mine pages MineTools already treats as a user's page. What matters is only that an in-place link loads into the home web view unchanged. Using a page the rest of the suite already handles probably keeps the test from depending on whatever 6_set.html does when it loads. I should still confirm that the new page starts no other screen on load.

The tests should still pin down the same behaviour. Each bridge call starts exactly the named screen with the right extras. Opening that screen through the shared helper lands on the expected URL. Offline requests return the cached answer, or show the tip for a request that was never cached. I also need Screens.started(null) to keep failing loudly when no screen was started, as next() did, so that a missing start is still reported as an error and does not turn into a null pointer later in the test.